The group management screen has three switches: inviting, adding friends and muting. When a change fails, either from a network error or a server reply that is not a success, the switch is always turned off. That only looks right if the user had just turned it on. If they had turned it off and the request failed, the switch stays off even though the server still has it on, so the screen misleads the admin. A failed change should return the switch to where it was. The row-type comment in the click handler also describes the member-list modes wrongly and should be corrected.

The activity handles each switch in the same way. It sends the new state to `GroupAPI` and waits for the reply. On success, it keeps the switch. On `onError`, or on a reply that is not a success, it calls `setChecked(false)`. This happens in `modifyInvitingState` for `btnSwitchInvite`, in the add-friends handler for `btnSwitchAdd`, and in the mute handler for `btnSwitchTalking`. The comments say the same thing: a failure "forces the switch off" or "turns it off". The bug is that "off" is hard-coded when it should be "the state before the user tapped". Each handler already gets the requested state as a parameter (`isNoTalking`, `isNoAddFriends`, `isNoTalking`), so the previous state is just its negation.

The simplest fix is `setChecked(!requested)` on every failure path. I could read the switch's current state, or store the old value in a field before sending. But the parameter is already in scope, and the anonymous callbacks can capture it because it is never reassigned. The add-friends and mute replies are parsed as JSON with an int `code` and a string `msg`. Code 0 returns early, and any other code, or a `JSONException`, falls through to the reset line. That structure stays the same; only the value passed changes. The invite path works the same way through `ResultWrapper.isSuccess()`. I will update the three comments to say the switch "puts back" and not "turns off", so they keep matching the code.

The invite handler also logs and builds its wrapper through calls on a class imported as `i.b.a.a.a`, and what that class does is unclear from the call sites. Since I am already editing this callback, I will make the code say what it does. `onError` will use `Log.w(TAG, ...)` with `e.getCode()` and the exception. `onSuccess` will use `Log.i` with the reply, then `new BaseResult(s)` as the `ResultWrapper`. With that, the odd import can go and `BaseResult` gets imported. I still need to check that `BaseResult` takes the raw reply string and fills `msg` and `isSuccess()` the way the other screens expect, since the new fragment and adapter use it too.

One edge case needs a look. If the switches report changes through an `OnCheckedChangeListener` rather than a click, then calling `setChecked` from the callback could fire a new request. Before, that could only happen when resetting to off; now it could happen in either direction, and a failing server could cause a loop. I will check how the listeners are wired before relying on this. Another question is whether the other failure paths show a toast and then reset. They do: every path calls `hideLoading()` first, so the spinner clears whatever happens.

The comment in `onClick` about the four member-list rows has the modes mixed up. It says 1 is admin, 2 is transfer, 3 is ban and 4 is some other row. The new `QueryListAdapter` documents type 1 as picking the new owner, 2 as setting or revoking admin, 3 as a switch for receiving red packets, and 4 as mute or unmute. I will rewrite the comment to match that mapping. The row-to-intent code itself needs no change here.

A test should mock the API callback and check both directions for each switch. If the user turns a switch on and gets `onError`, it ends off. If the user turns it off and gets `onError`, it ends on. A non-zero `code` and an unparsable body behave the same as an error. A code-0 or successful reply leaves the switch as the user set it. For the invite switch, the test should also confirm that a success reply's `msg` is shown as a toast.